Log calls across the codebase pass severity as bare numbers (1, 2, 4, 8, 16), so a reader has to remember that 8 means info, 2 means warning and so on. A wrong number slips through unnoticed and silently routes a message to the wrong log channel. Callers and the level routing in the debugger should use readable level names instead. Every message must keep going to exactly the same output as it does today.

Today the debugger's routing switch matches on literal integers. Levels 1 and 4 go to observer.e, 2 to observer.w, 8 to observer.i and 16 to observer.e. Any other level is only written to the file. The convenience wrappers i, e and w each call debug7 with 8, 1 and 2. The other callers do the same with debug0, debug1, debug5, debug6 and debug7. Nothing ties these numbers to their meaning except the comment above the switch, which is how drift and mistakes creep in.

My plan is to use the named level values on the base Debug class. Since Debugger extends Debug, it can refer to them unqualified, while other classes write Debug.DEBUG, Debug.WARN and so on. They have to be compile-time int constants with the same values as before: 1 is ERROR, 2 is WARN, 4 is STATE, 8 is DEBUG and 16 is EXCEPTION. Only then do they work as switch case labels and leave the runtime behaviour unchanged. I considered an enum, but it would change every debugN signature and any stored or compared level values. Plain int constants are the least disruptive choice. The switch comment also needs rewording so it names the levels instead of the numbers.

Outside this class I need to convert every call site I find: the network code, the list parser, the configuration parser and the list helper. Any other callers still passing raw numbers probably need the same treatment, and that still needs a look. A test should check that ERROR, STATE and EXCEPTION reach observer.e, WARN reaches observer.w and DEBUG reaches observer.i. It should also check that some other value reaches none of them. Asserting the numeric values of the constants would further pin down compatibility.